The waterfall needs each network ad adapter to report its place in the waterfall, its network type, and a tag. Today the adapter base class carries none of this. Without it, Waterfall cannot order results, log which network filled, or pick the ad to surface.

Waterfall now reads adResult.getAdapter().getPosition() to slot each result into adResults and compare it against watchStep. It also logs adapter.getType() per group and when an ad is ready. The NetworkAd base class only holds loading state, the ad objects, the listener and a null getExtras(), so none of these calls resolve. Whoever builds the waterfall from the server's response probably has to call the setters on each adapter, and that needs a look. RenneTec's ready callback also logs ad.getType().

I'm putting these fields on the abstract base rather than making each subclass override abstract methods. They are plain data supplied from outside, not network-specific behaviour. Position is stored as a boxed Integer so "unset" is distinguishable from 0. The catch is that Waterfall unboxes it into an int, so an adapter nobody positioned would throw there. A test should check that the setters round-trip, and that a result whose position falls outside Waterfall's bounds check, below 0 or above count, is ignored.